The coroutine that sets up spacing on the messages list reaches the fragment's binding through an unclearly named type and a one-letter field. It casts that field to RecyclerView and calls null and result checks through project-local helper classes. The fragment's binding is moving to a properly named, typed binding with named views, so this class has to follow. It should refer to the list by its real name, with no cast, and use the standard Kotlin runtime checks. The list must look and behave exactly as it does now.

Right now invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then reads messagesFragment.binding as a b_2, checks it with RuntimeChecks.checkNotNull, casts its g field to RecyclerView, and removes this.decoration. Next it reads the binding a second time, checks it again, casts g again, and adds a new SpacingItemDecoration. That decoration gets the top, right and left spacing dimensions plus the constant 1. What b_2 and g actually are is unclear from this class alone. The cast, and the item-decoration calls made on g, hint that g is the list.

The fragment's binding field is becoming FragmentMessages2Binding, which exposes the list as recyclerview. The sibling classes that read the same binding are moving over at the same time. The scroll coroutine now uses mainAppBar and recyclerview.scrollToPosition, and the bind coroutine uses msgToolbar. Once the field's type changes, this class no longer compiles against b_2. I could keep a cast on some generic view field, but the typed binding already gives me a RecyclerView. So I use recyclerview directly and drop the casts. I swap RuntimeChecks.checkNotNull for Intrinsics.checkNotNull and ResultUtils.throwOnFailure for ResultKt.throwOnFailure, which matches what the other coroutines in the package now use. The unused RecyclerView import can stay for now.

I keep everything else as it is. Removal still comes before the add. The binding is still read twice, each read followed by its own null check. The dimension resources and their argument order stay the same, and the method still returns Unit.INSTANCE. A null binding still throws at the check, before any view is touched. Whether this.decoration is really the instance added on an earlier run is something I still need to look at in the caller. If it isn't, repeated runs could stack spacing. I don't want to change that logic as part of this rename.

I also need to check that the fragment itself declares binding with the new type, and that nothing else in the project still refers to b_2's g. A test should run this coroutine on a fragment with an inflated binding and check that recyclerview ends up with the expected decoration count and offsets. It should also confirm that a null binding throws at the check rather than later.